On the PO receive screen, pressing SEARCH without first picking a vendor fails instead of listing purchase orders. An empty vendor choice should mean "all vendors" and return the same list the screen shows when it first opens. This should be covered by the receive test.

In POReceiveList, the SEARCH handler reads the vendor from poReceiveListVendorSingleSelect.GetValue() as a boxed Long and then compares VendorID > 0. When no vendor has been selected, GetValue probably returns null. Unboxing that null for the comparison throws before LoadPOReceivedList is ever called, so the most basic search, with no filter, breaks. The comment already states the intent: non-positive IDs are sent as 0, the same value the first load passes at creation. A missing selection should take that same path.

The smallest fix is to add a null check to the existing ternary, so a null vendor sends 0. I prefer this over making GetValue return a default, because other callers may rely on its null. In ReceiveAPurchaseOrderLine, the test should open RECEIVE and check that PO-2601 / Holt Cat is listed. It should then press SEARCH with no vendor chosen and assert that the same row still shows before going into the detail.